BatchRunner's run() still returns the project's own PendingResult wrapper. Other code is moving to RxJava 3 types directly, so callers have to adapt between the two. run() should return a plain RxJava 3 Maybe that still yields the collected results list once every item has been answered.

Right now run() takes queueSource.nextItem(), shows a dialog for each item through doOnNext(this::runItem), and drops the item values with ignoreElements(). It then continues with PendingResult.just(results) and calls cancelSubscription in doFinally, so any open dialog closes on completion, error or dispose. The only non-RxJava piece in this chain is the PendingResult wrapper. Since ignoreElements() already produces a Completable, I can switch the import and use Maybe.just(results) after andThen. The emission timing and the doFinally cleanup stay as they are. I keep the raw Maybe return type to match the existing untyped signature instead of adding generics here.

Callers of run() that expect PendingResult probably need updating, and I'll search for them. A test should check three things: that exactly the results list is emitted only after the relay completes, that nothing is emitted before then, and that disposing early still triggers cancelSubscription.